The home screen's Wi-Fi list goes stale. It is rebuilt only when the screen resumes, so scan results that arrive later by broadcast, or Wi-Fi being switched on or off, never reach it until the user leaves and comes back. Secured networks the phone already has saved also show the closed lock, as if a password were still needed. Home should follow scans and Wi-Fi changes while it is shown, and saved networks should show the open lock. The home test should check this on the default screen size, not on an enlarged one.

Today Fragment_Home fills its list in refresh(), which onResume calls once. refresh() walks the scan results. Duplicate and hidden SSIDs collapse, so the current test data produces the two rows "Home" and "Cafe". Each bean gets a signal, a free flag from the cipher type, and a state that marks the row for the SSID we are connected to. No field records whether the network is already configured on the device. The lock icon in the row probably depends on that field, so every secured network falls back to the closed lock. Nothing listens for SCAN_RESULTS_AVAILABLE_ACTION either, and a scan that finishes after the fragment resumes is simply lost.

The fix belongs in the fragment. I will register a receiver in onResume for scan results, Wi-Fi state changes and network state changes, have it call refresh(), and unregister it in onPause. Keeping the register and unregister calls paired with the resume and pause callbacks means the list only follows broadcasts while home is visible, and the receiver never outlives the fragment's time on screen. Polling with a timer would also work, but the system already announces these events, and refresh() is the single path that rebuilds the list. In refresh(), each bean also gets its configured flag set from wifiHelper.findConfiguredNetwork(result.SSID). I still need to check how that helper matches the quoted SSID form that WifiConfiguration uses.

HomeTest currently runs with an h900dp qualifier so the list has room under the tool entries. That hides the question a user actually has: on a normal screen, are the tool entries and all the rows visible? I want to drop that qualifier. The test should then assert directly that the first five entries of the tool-id array (quicken, fix, get, free task and quick clean) have a global visible rect, and that the list's first three children end within the RecyclerView's height. If the default layout cannot satisfy this, the layout needs a look rather than the test going back to a taller screen.

For test data I add a third secured network, "Office" at -80, to the shared scan list. I also save a WifiConfiguration for "Home", written with its quotes, through the WifiManager before the fragment starts. That gives three rows: Cafe, connected and open; Home, secured and saved; and Office, secured and unsaved. The test can then pin the lock drawables. Reading the ImageView's drawable and asking the shadow for its created-from resource id, Home should carry elsanix_unlock and Office elsanix_lock. For Cafe, the connected marker must stay visible and the free badge should have a nonzero width, so it is actually laid out and not merely marked visible.

For the broadcast, the test sets new scan results with only Cafe and Library, sends SCAN_RESULTS_AVAILABLE_ACTION from the activity, idles the main looper, and expects exactly those two rows. This covers the registration. Without a receiver the list would keep the three old rows. The later test that restores the list after the empty-state dialog now expects three adapter items instead of two, because of the extra Office result.

One edge case is that refresh() can now run from a broadcast as well as from onResume. The duplicate-SSID collapse and the sort have to keep giving the same result on repeated calls, and the row assertions after the broadcast check such a repeated call. I remove the unused Config import along with the annotation, and bring in Rect, ImageView and WifiConfiguration for the new checks.